HotWaterStatusSemantics and the other one-argument lambda classes implement an unclear project-local interface, k8.c_2, with an entry method called h. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be standard Kotlin one-argument functions so any caller that accepts a Function1 can pass them.

Today HotWaterStatusSemantics implements k8.c_2 and does its work in h(Object): it casts the argument to the semantics receiver i2.k_2, checks it with l8.k_2.e, and sets the label through i2.v_2.b. Some classes already hold and call kotlin.jvm.functions.Function1 fields, such as the key function in o_2 and the callback in OnChangeLambda. So the codebase mixes two function shapes, and these classes fit only the local one. I could add adapters around each instance, but that only adds a layer. Instead I make every such class implement Function1 and rename h to invoke. The bodies do not change, so the casts and return values stay as they are.

The risk lies with callers. Anything that still calls .h(...) on these objects, or types a parameter as k8.c_2, has to move to Function1 and invoke at the same time. That includes the many classes changing alongside this one and probably more that I still need to check. I also need to find out whether anything else implements or depends on k8.c_2 before I retire it. A test should pass a HotWaterStatusSemantics instance where a Function1 is expected and check that invoke still sets the label and state on the semantics receiver.